Loading clients from a CSV file through the clients bean appears to leave its database connection open, so every upload can add a lingering session on the server. Over time these pile up and can exhaust the connection limit. After a load, successful or not, the database should have no more sessions than before it, and a test should guard this.

Right now mxCargar in CClientes connects with loSql.omConnect(), prepares the fx_cli_lot_cargaCliente CallableStatement and reads the CSV inside a try-with-resources. That construct only closes the CSVReader. If preparing the call, reading a row, converting a date or running the batch throws, I doubt the disconnect is reached, and the normal path needs a check too. My plan is to wrap everything after a successful connect in a try whose finally block always disconnects. That is better than adding disconnect calls at each return or catch, which is easy to get wrong when a new branch is added later. Closing the statement itself is worth a look while I'm in there.

For the test I'll count rows in pg_stat_activity for current_database() just before and just after mxCargar. A closed connection's backend disappears slightly late, so the helper sleeps 200 ms first. The helper's own connection is opened and closed the same way on both sides, so the two counts are comparable. I'll assert that the count afterwards is less than or equal to the count before, not exactly equal, so unrelated sessions closing meanwhile don't break it. Sessions opened concurrently by other tests could still disturb it.